The exam preparation screen needs a regression check for articles that come back with an empty category list under blogTerm. Such an article should still show up by its title alongside the preparation videos. Today nothing guards against it being dropped or breaking the screen.

The existing tests in ExamScreensTest stub server responses, open a screen through Screens.open, and wait for text to appear. The preparation screen loads two feeds, /api/v1/target/ex-1/videos/prep-strat for videos and /api/v2/target/ex-1/articles for articles. An article's blogTerm carries a Category array, and an empty array is a plausible shape from the backend. If the parsing or rendering code reaches for the first category to build a label, an empty array could throw or cause the article to be skipped. I still need to look at how the article mapping handles that.

I am adding a UI-level test rather than a pure parser test because the risk runs end to end: the article has to survive parsing and also render. The test stubs one video and one article whose blogTerm has "Category":[], opens ExamPreparationActivity for "ex-1", "SSC CGL", and waits for "CGL study plan". That checks the article is listed without asserting any category label. No production change is planned alongside it.